After rotating a photo, the saved copy is sometimes sized wrongly. The comment says landscape images are capped at 1550 and portrait at 2660, but the resize is always applied to height. Rotated photos should be limited on their longest side.

In RotateImageTask, the code picks imageMaxW from the bitmap's w and h: IMAGE_NORMAL_MAX_WIDTH when w > h, otherwise IMAGE_NORMAL_MAX_HEIGHT. It then passes that limit to ImageUtil.scaleBitmapWithH, which by its name scales by height. For a landscape bitmap the limit is meant for the width, yet it is applied to the shorter side, so the output is probably wider than intended. Picking the limit by orientation is correct; the call that uses it is not.

I'll add ImageUtil.scaleBitmapToMaxSide, which scales so the longer side meets the limit, and call it here. That keeps the orientation logic untouched. It should probably not upscale images that are already under the limit; I need to check what scaleBitmapWithH does for small inputs and match it. Square images fall into the portrait branch. Tests should pin the longest side of the output for landscape and portrait cases, with aspect ratio kept.